ChooseLocationFragment no longer compiles against the newer Google Maps and Android SDKs. onMapReady now receives a non-null GoogleMap, and Geocoder.getFromLocation can return null. The fragment needs to build again without changing how picking a location on the map behaves.

Today onMapReady declares its parameter as a nullable GoogleMap and force-unwraps it with !! before assigning it to this.googleMap. The newer Maps callback declares the parameter as non-null, so the nullable override no longer matches it. I'll change the parameter type to GoogleMap and drop the !!. The assignment keeps the same meaning, because the map was already assumed non-null. The comment about googleMap being assigned only here still holds, so handleMapClick and the others must still not run before the map is ready.

In the click handler, getFromLocation now returns a nullable list, and assigning it to List<Address> no longer compiles. I'd rather not add !! here, since that would turn a null from the geocoder into a crash. Falling back to emptyList() sends a null result down the existing isNotEmpty() path, so nothing happens, the same as when there are no matches. Other fragments are being adjusted for other API shifts too. A test should check that a null geocoder result never reaches presenter.setLocation.